Across the job tests, a view or text that a test expects to be on screen is looked up with a lookup that simply returns nothing when it is missing. Tests then fail with a bare NullPointerException from a cast or getText call, or with an assertNotNull that says nothing useful, and the failure never says which view or text was wanted or what the screen actually held. When an expected element is absent, the test should fail right at the lookup with a message that makes the cause obvious. Tests that deliberately check for absence must keep working.

Today phone.find returns the matching view or null. Most callers in the IM tests, and in the core, features and self-registration tests, use it where the element must exist. They cast the result to a TextView, ListView, ViewPager, WebView or ImageView and read from it straight away, or they wrap it in assertNotNull. When the lookup misses, the failure is an NPE deep in the expression or a message-less assertion. Neither names the id or text that was looked for, and neither shows what the screen held at that moment.

I want a second lookup on Phone, need, for places where absence is an error. It should throw at once with the id or text it searched for, and probably also the current screen dump from phone.screen(), so the failure explains itself. I am keeping find rather than changing it, because some tests really do assert absence. The features test's assertNull(phone.find("更多...")) relies on null coming back, so find's contract has to stay as it is. Every positive lookup then switches to need: the chat() helper's list lookup, the title and message checks, the float-window tip count, the account chooser text, and the shared text() and list() helpers in the other test classes. Call sites that already wrapped the result in assertNotNull keep working, since need returns the view when it finds one.

In the self-registration test, one spot waited with waitFor("lisi", 3000) and then used find. I would rather wait for SelfRegConfirmActivity to be on top with waitTop, which probably already exists as a helper there and needs a look. After that, need can check both "lisi" and "好好学习", so a missing field reports itself instead of timing out vaguely. Other waitFor calls that guard a later lookup can stay as they are.

There is no separate test for need. The existing job tests exercise it on every positive lookup and should pass unchanged. When one breaks, the message should name the missing element. I still need to check that need matches on exactly the same terms as find, whether by resource id or by visible text, so the switch changes nothing in tests that pass today.